SpotlightViewHolder2 no longer lines up with the landing-page contracts it depends on. Its bind override, its CTA lookup and its click forwarding use names those contracts have dropped, so it won't compile. It needs to compile again, and tapping the spotlight image should still fire the item's CTA action.

Today the holder overrides bindSpotlight, reads the CTA through a cta property on ctaInfo, and on tap forwards the stored CTA to clickListener.onCtaClicked. Members of the base LandingViewHolder, its ItemClickListener, and the CTA info type are being renamed across the landing feature. The other holders show the same pattern: storyClickListener becomes itemClickListener, title becomes label, currentPosition becomes getStartPosition. So this file now points at members that probably no longer exist. The fix is to follow the new names, overriding bindSpotlightItem, calling ctaInfo.getCta(), and dispatching through onItemAction, rather than adding shims that keep the old names.

Behaviour should stay the same. The null-CTA case still does nothing on tap because of the let guard, and the landingPageType scale handling is untouched. Every other implementer of ItemClickListener and of the bind methods still needs a look so nothing overrides a stale name. A test should bind an item with a CTA and check that a tap reaches onItemAction with that CTA. It should also bind one without a CTA and check that no call is made.